The animation helper class in the utility package, AnimUtils, has a vague name, and its methods (startSwitchAnimation, startSelectedAnimation, playScaleAnimation) don't say what motion they produce. Callers such as the like button should read clearly about which animation plays, so maintainers can tell effects apart at the call site.

LikeView currently imports com.velbeno.utility.AnimUtils and calls startSwitchAnimation with likedView, unlikedView (only when animate is true, otherwise null) and an AnimatorListenerAdapter. Its onAnimationEnd override syncs likedView's selected state with photo.isLiked() when the animation finishes. With the utility becoming AnimatorUtils and the method becoming playScaleInAnimation, this file needs only the import and call-site rename. The arguments, the listener, and the returned animator stored in the animator field stay exactly as they are. Keeping it a pure rename avoids changing when the selected state updates.

The same rename reaches other callers: AdvEffectAdapter moves to playBounce and CameraCapturePresenter to playFadeAndScale, each with its existing argument. Any other users of AnimUtils in the project probably need the same update; a search should confirm none remain. A test worth having checks that the like toggle still updates likedView's selected state only on animation end, both with and without animate.